The interaction parser needs to work with a regenerated JavaCC/JJTree parser. Today our StringBuffer-backed character stream does not satisfy the CharStream interface the generator now expects. Parsing a method body up to the end of its text range must also work without overrunning the position buffers.

StringBufferCharStream feeds a slice of a StringBuffer, from start to stop, into the static JavaParser. It records line and column per character in bufLine and bufCol, which are sized stop-start. The regenerated CharStream interface also declares tab-size and line/column-tracking accessors, so the class needs getTabSize/setTabSize backed by the existing tabSpaces field. It also needs getTrackLineColumn, which always returns true because we always track. setTrackLineColumn can do nothing. Separately, the end of the text becomes a token too (EOF), and its position probably gets recorded one slot past the last character. So I size both arrays stop-start+1 rather than clamping indices in BeginToken. readChar still throws past stop.

Other code changes alongside. SimpleNode gains getId() for the generated code. ConvertParse switches its magic node numbers to JavaParserTreeConstants names, so renumbering can't silently break it. A test should parse a form's handler and interaction method bodies with Block() over exact ranges ending at the closing brace. It should check that the parse reaches the end cleanly and yields the expected node types.